A few helpers in GeneralUtils are harder to read than they need to be. returnsType names its class parameter "holder" when it is the expected return type. composeOrIdentity takes two contexts called coroutineContext and coroutineContext2, which say nothing about their roles. registerScrollHandlers carries a redundant cast. I want clearer parameter names and no needless noise, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. returnsType compares a method's return type to the Java class of a KClass, so "type" fits that argument better than "holder". That matters all the more because "holder" already means a field on CertificateRequest in the same file. In composeOrIdentity, the second context is folded into the first, and when the second is EmptyCoroutineContext.INSTANCE the first comes back unchanged. Naming them "context" and "added" says that directly. I keep the existing identity check and the ContextCombiner fold exactly as they are and only rename the references. In registerScrollHandlers, the ternary casts EmptyResultCallback to MessageCodec. That cast is probably redundant: the target variable is MessageCodec and the other branch returns a codec, so it should compile without it.

I still need to check that EmptyResultCallback really implements MessageCodec, because if it doesn't, dropping the cast breaks the build. Parameter names aren't part of the Java call contract, so callers shouldn't need to change, though it's worth a quick search for anything that reads parameter names by reflection. Tests should show that nothing changed. composeOrIdentity should return the first context unchanged when given the empty context and fold otherwise. returnsType should still match on the exact return class. registerScrollHandlers should still fall back to the default codec when the callback or its holder is null.